The test comments still carry internal job codes such as "(J99)" and "(J62)", which mean nothing to anyone reading the tests without that private list. Reword these comments so they say the same thing in plain words without any job codes.

In MainReceiverTest, the class comment describes the main receiver's push messages and tags them "(J99)". An inline comment in the test notes that the alert's 进入比赛 opens the match's detail and tags that "(J62)". These codes point to a numbering scheme kept outside the code. A reader can't resolve them, and they go stale as soon as that list changes. The prose around them already says what the test covers, so the codes add nothing.

I'm dropping the codes and leaving every other word as it is, including the Chinese UI strings. Those strings are what the assertions check, so they have to stay. This is comment-only work: the test logic, assertions and annotations stay the same, and no new test is needed. The same cleanup has to happen across the other test files that use J-codes, such as StartTest and the developer-server test, so none are left behind.